The mute and unmute options in a participant's video menu look up that participant's player controller through an older activity lookup. The activity now has one lookup and one removal for a host's live session. Both menu actions should use it so muting keeps working and behaves the same as the layout manager.

In `VideoMenuClickListener`, both the mute and unmute branches take the host id from `listItemHolder.profile` and call `activity.findPlayerController(hostId)`. If that returns a `LivePlayerController`, they call `setMuted(true)` or `setMuted(false)`. The activity is moving to a single `findSession` method, and `LiveVideoLayoutManager` is switching from `findLiveItem` and `removeRoom` to `findSession` and `removeSession`. So the old name here probably no longer resolves and has to follow.

The fix is just the rename at both call sites, and I keep each one inside its existing try. A failed lookup is still logged on its own, and the title and flag still change afterward. I keep the null check because `findSession` can return nothing for a host that has already left. I should check that `findSession` returns a `LivePlayerController` here, as it does in the layout manager. A test should open the menu for a known host and confirm that mute and unmute reach that host's controller, and that an unknown host id changes nothing and throws no error.